On the reports screen, recreating the activity (for example by rotating the device) breaks the tab container. The fragment manager restores the invoice and estimates fragments, and the activity then adds fresh ones next to them. The container can then show stacked or wrong report views, and switching tabs stops behaving. After recreation, the screen should hold just the two report fragments with the invoice one showing, and tapping the estimates tab should show only the estimates report. A test should cover this.

Today replaceFragment fills fragmentList on its first call with a new InvoiceReportsFragment and a new EstimatesReportsFragment, then shows one and hides the rest. On a fresh start that works. After recreation, though, the support FragmentManager has already put back the fragments that were in the container. The new list ignores them, so the restored fragments are orphaned in the container, probably still visible, alongside the new instances. hideFragment also gates on isVisible(). A restored fragment has no view at that moment, so isVisible() is false and the hide is skipped even when the fragment is added and not hidden.

I'll keep the lazy fill. Right after creating the defaults, I'll walk getSupportFragmentManager().getFragments() and put any restored InvoiceReportsFragment or EstimatesReportsFragment into slot 0 or 1. This reuses the manager's own instances, so their saved state survives. I won't remove and re-add, which would throw that state away, and I won't add tags, which would mean changing how fragments are added. hideFragment will check isAdded() && !isHidden() instead, so fragments not yet added are still skipped and restored ones are handled correctly. The class comment should say that fragments can also come back with the activity.

In ReportsTest I'll build a ReportsActivity with an ActivityController, click tv_reports_estimates, call recreate(), and idle the looper. Then I'll assert the fl_reports_fragment container has 2 children and only the invoice one is visible. After clicking estimates again, it should be 2 children with only estimates visible. A small helper can tell the children apart by whether vp_fragment_invoice_line_chart is present.